On a trip's details screen, if I open the distance editor, pick the custom option, enter a distance (say 40 km) and save, then switch the trip mode (for example to private) and save the trip, my custom distance is lost. The trip's save writes back whatever field values the details screen already held, and the custom distance I just entered is not among them. A distance entered in the editor should survive a later save of the trip mode. The existing J28 driving-log test should also cover this flow end to end.

When the distance editor returns RESULT_OK for `distanceRequestCode`, `RouteDetailsActivity` reloads the trip with `viewModel.loadTrip(viewModel.tripId)`. It then reloads the distance options through `dChangeTypeViewModel.loadRoute`, passing the kept `shortestDistance` and `null` as the second argument. It does not reload `changeTypeViewModel`'s fields. Those fields are what the bottom save button sends to the backend. So the list still holds the values from before the editor ran. When the user then taps a trip mode and saves, the stale `custom_distance` goes out and overwrites the 40 km just stored.

The fix in the activity is to call `changeTypeViewModel.loadFields(true)` right after reloading the trip, so the field list matches what the editor stored. I am not trying to patch the one field into the list from the result intent. Reloading from the backend keeps a single source of truth, and it also picks up any other field the editor may have touched. I still need to check what the `true` flag to `loadFields` does, so that the reload does not reset the user's unsaved trip-mode selection.

The second argument to `loadRoute` is `null` in both places: on first load, where the shortest distance is formatted, and on the distance result. I want to pass `viewModel.speed.value` in both. My reading is that this parameter is what the distance options show as the trip's own GPS value, so leaving it null probably drops that option's figure. That is worth confirming in `loadRoute`. Passing the same thing in both places keeps the editor's options consistent whether or not it has already been used once. `viewModel.speed.value` can itself be null before the trip loads, which is the old behaviour, so nothing gets worse there.

Ordering is the main edge case. `loadTrip` and `loadFields` are both asynchronous. If the user taps save before the fields reload lands, the stale value could still be sent. The test therefore waits until the `RouteFieldAdapter` items contain `custom_distance` equal to "40000.0" before touching the trip mode. That also pins down that the editor stores metres while the user enters kilometres.

For the test, I am extending J28 rather than adding a new case, because the scenario continues naturally from opening the details. After the map assertions, the test does the following:
- It taps `includedPanel.editButton` and takes the started-for-result intent.
- It builds `DChangeTypeActivity` with that intent and waits for three options in its recycler view.
- It clicks the third option, waits for its `inputField` to show, and types "40".
- It taps the editor's button and waits for the editor to finish.
- It feeds the result code and intent back to the details activity with `receiveResult`.
- Once the reloaded field shows up, it clicks `tripMode.getPrivateButton()`, saves, and waits for the details screen to finish.

The test method now has to declare `throws Exception` because it queries the backend. It also needs imports for `TextView`, `CardListBinding`, `RouteFieldAdapter` and `DChangeTypeActivity`.

The final check should read the stored value from the backend, not from the UI, since persistence is the whole point. I am generalising the existing `tripType` helper into `fieldValue(tripId, field)`, which queries `Routes\Fields__GetValues` for any field name, and keeping `tripType` as a thin wrapper over it. The assertion is then that trip 5004's `custom_distance` is still "40000.0" after the trip-mode save.